The create-group-chat screen talks to its list adapter library through short, meaningless names such as `a_2()`, `a(...)`, `b(...)`, `c()` and `e()`. It looks up its views through a separate `ViewIds` holder instead of the normal `R.id` resources. Nobody can tell from reading the screen whether a call registers a row type, appends a row, replaces one or clears the list. That makes the code risky to change.

The screen should use the adapter library's own named API and the standard resource ids. Its behaviour must stay exactly the same. The same cleanup is wanted on the other screens that use this adapter.

Right now `CreateChatFragment` builds its adapter with `com.werb.library.a_2()`. It sets the adapter up with `e()` and then calls `a(...)` for several different jobs. `a` registers a holder class with a click listener, registers a plain holder class, registers a `com.werb.library.d.e(...)` item carrying a layout, holder, null and an identifier map, and attaches the `SingleChoiceRecyclerView`. `b(...)` is just as overloaded. With a position and an item it replaces a row after `findPosition`. With a single item it appends a row in `addSettingItems`. `c()` clears the list first, so that a recreated view does not duplicate rows. `AvatarClickListener` extends `com.werb.library.a.a_2` and overrides `a(view, position)`. Every `findViewById` goes through `ViewIds.Id.*`. There is also an import of `com.werb.library.d.b.a` that nothing appears to use.

The problem is readability. The overloads are the worst part, because `b(pos, item)` and `b(item)` look alike but one replaces and the other appends. The library exposes proper names for each of these jobs:
- `MoreAdapter` as the adapter type
- `userSoleRegister()` for the setup call
- `register(...)` for holder classes, and `register(RegisterItem(...))` for the layout items
- `attachTo(recyclerView)` to attach the list
- `replaceData(position, item)` to replace a row
- `loadData(item)` to append a row
- `removeAllData()` to clear the list
- `MoreClickListener` with `onItemClick(view, position)` for clicks

I'll map each call one to one onto those names. I'll also switch the view lookups to `R.id.recyclerView`, `R.id.midDesc`, `R.id.midTitle` and `R.id.toolbar`.

I could add extension functions or typealiases that keep the old call sites compiling. That would only be another layer of translation, and the point is for a reader to see the real API. Routing ids through `ViewIds` adds nothing over `R.id` either. So I'll call the library and the resources directly and drop the two imports that no longer serve anything.

Ordering has to survive exactly. `userSoleRegister()` must come before the `register` calls, and `attachTo` after them. `removeAllData()` must stay ahead of the `loadData` sequence in `addSettingItems`, because the comment there relies on it to avoid duplicates. Each `loadData` keeps its argument and position, so the rows appear in the same order. The identifier map passed to the right-title holder stays the same. `findPosition` is a project extension, and I need to confirm that its receiver type accepts a `MoreAdapter`. `MoreClickListener` is instantiated as a class, so the supertype needs the constructor call. I also have to confirm that the layout declares all four ids, so that `R.id` resolves to the same views `ViewIds` did.

Other screens use the same adapter and need the same treatment. `PermissionSetActivity` reads the item list, which becomes `adapter.list`. `NotifyFragment` and `CourseDetailFragment` have their own view lookups. Once nothing references `ViewIds`, that holder can probably go, but I'll check for remaining users first.

A test should pin down that the behaviour is unchanged:
- The screen shows the same rows in the same order.
- Recreating the view does not duplicate rows.
- Updating the avatar, name, description, member limit or audit switch replaces the matching row rather than appending one.
- The create button is enabled at alpha 1f when both name and avatar are non-empty, and disabled at 0.4f otherwise.
- Tapping the avatar row still reaches `onItemClick`.